Converting from a foreign currency back to euros does not work. Typing an amount in the moneda field and converting runs the euros-to-currency conversion and overwrites the moneda field, so the euro field never shows a result. Euro input is also capped at 2. Both directions should work.

Right now VistaPrincipal.update ignores both arguments and always writes modelo.moneda() into the moneda field, whichever conversion fired. The controller makes this worse: when the moneda field had focus it calls ConvertirEuros instead of EurosConvertidos. In the model, EurosConvertidos computes moneda * (2 - multiplicador), which is wrong; it should divide by the multiplier. The model also has no accessor for euros.

My plan is to have EurosConvertidos notify with the argument "euros" and to add a euros() getter. update can then branch on that argument, writing euro when it sees "euros" and moneda otherwise. I am choosing an argument over two separate observers because it keeps the single Observer design. I will use "euros".equals(o1) so a null argument falls through safely to the moneda branch. In the controller, the moneda branch will call EurosConvertidos, and the euro upper bound will match moneda's 999999999. Tests should check that 10 euros at Dolar canadiense gives "15.0" in the moneda field and that 15 in the moneda field gives "10.0" in the euro field, with the input field left untouched in both cases.